DispatchTask still depends on the old app.util4.ShopUtils URL helper and the old ResetTask class. These are being retired along with other scattered helpers. The dispatch flow should keep its current behaviour on the replacement APIs. A non-zero retry check must still trigger a reset and report a retry. Non-excluded content must still get lorrerex_mobile=1 appended, and content that fails to parse must come back unchanged.

Right now, when viewModel.a.g() is non-zero, DispatchTask sets shouldRetry and launches ResetTask(viewModel, null) on the coroutine scope. For the other content types it parses the URL with ShopUtils.parseUrl, appends lorrerex_mobile=1 to builder.parameters and reads builder.build().url. Both of these helpers are going away; other files are likewise moving their imports to new homes. I'll switch the URL handling to ktor's URLBuilder(content), which exposes the same parameters.append, and take the result with build().toString(). For the reset I'll launch resetKotlinLogicTask(viewModel.state), which takes only the state instead of the view model plus a null argument.

The try/catch that swallows exceptions stays, so unparsable content is still returned unchanged. I need to check whether URLBuilder actually throws on bad input the way the old parser did. If it quietly builds something, malformed content could come back altered instead of untouched. The encoding of the result should also be checked, both for existing query parameters and for fragments. Tests should pin down that a plain URL gains lorrerex_mobile=1, that a URL with an existing query keeps its parameters, and that garbage input comes back as it was. They should also confirm that a non-zero g() launches the reset and returns true.